The event detail screen's view-binding field names don't match the views they point to. The field called `titleText` is really the join/scan button label. `locationText` shows the event title, `detailText` shows the location, `endDateText` shows the description, `inviteText` shows the "people interested" line, and `headerLayout` and `detailLayout` are the join button and the share area. This makes the screen's code and its tests easy to misread and easy to break. Please rename these fields to describe what each view actually is. Nothing the user sees or does should change.

Right now the binding class assigns its fields from inflated views whose own names describe them correctly. `layoutButtonJoin` goes into `headerLayout` and `viewCbtnJoinEvent` into `titleText`. `viewClShare` goes into `detailLayout`, `viewCtvDesc` into `endDateText`, `viewCtvEventDetailTitle` into `locationText`, `viewCtvLocation` into `detailText`, and `viewCtvPeopleInterested` into `inviteText`. The activity then reads naturally only if you already know the mapping. It sets the ticket and scan labels on `titleText`, the event title on `locationText`, the location on `detailText`, the description on `endDateText`, and the interested count on `inviteText`. It also hangs the debounced click listener on `detailLayout` and `headerLayout`.

The fix is a straight rename that follows the underlying views. The join button container becomes `joinButtonLayout` and its label `joinButtonText`. The share area becomes `shareLayout`. The title, location, description and interested lines become `titleText`, `locationText`, `descriptionText` and `interestedText`. `dateText`, `infoLayout`, `photoImage` and `photoContainer` already say what they are, so they stay. I considered leaving the binding alone and adding comments in the activity, but that still leaves every test and future caller to repeat the same confusion. Renaming the fields at the source fixes it once.

The risky part is that two old names are reused with new meanings. `titleText` moves from the join button label to the event title view, and `locationText` moves from the title view to the location view. Any reference I miss will still compile and will quietly write to the wrong view. I need to update every use in the activity with that in mind, not just chase compile errors. That covers the join-success callback that switches the label to "view your ticket" and the blue background. It covers the ticket branch and the scan branch in the detail setup, including the compound drawable, its padding and the `invalidate` call, which all belong on `joinButtonText`. It also covers the title, location, interested visibility and text, and description assignments. `setupPresenter` has to point at `shareLayout` and `joinButtonLayout`. The click handler in `onClick` probably compares view ids or binding fields too, so it needs a look to make sure it routes the same views as before.

Beyond this activity, the binding's field declarations and constructor assignments change together. I should also search the project for any other code that touches this binding's old field names, since a reused name like `titleText` would not flag itself.

The existing tests depend on these fields directly. The scan helper and several event tests click `headerLayout`, the share test clicks `detailLayout`, and assertions read `titleText` expecting the "view your ticket" or "scan" strings. After the rename, those reads of `titleText` would compile but return the event title, so the assertions would fail for a misleading reason. They must move to `joinButtonText`, and the clicks must move to `joinButtonLayout` and `shareLayout`.

Since behaviour should not change, the tests should pin down the same outcomes through the new names. Joining an upcoming event switches the join label to the "view your ticket" string, and a second tap opens the ticket dialog with its QR code. On my own events the label reads "scan" and a tap starts the scanner. Tapping the share area opens a chooser. It would also be worth asserting that `titleText` now carries the event's title text, since that is exactly the link the reuse of the name could break.